The CreatureModel class carries leftover clutter that makes it look less trustworthy than it is. Its two override methods cast a parameter that is already a Leech back to Leech, and the file imports Entity, which appears unused. I want this noise removed so the model reads cleanly and compiles without redundant-cast or unused-import warnings, with no change in behaviour.

CreatureModel extends EntityModel<Leech>, so the overrides m_6973_ and m_6839_ already receive their first parameter typed as Leech. Each one forwards to a helper, setBodyYaw or animate, and writes (Leech) entity in the call. That cast does nothing at compile time or at runtime, but it suggests the parameter might be some broader type, which misleads a reader. Those casts name Leech, not Entity, and the class is already generic over Leech, so the import of net.minecraft.world.entity.Entity is probably unused. Before dropping it I still need to check the rest of the file for any other use, such as a Javadoc link or a field type.

I am keeping this small on purpose. Renaming the unclear method names m_6973_ and m_6839_ is not in scope, because they must keep matching the superclass signatures. I also leave the helper signatures alone. Behaviour stays the same, so no new test is needed. A successful build, plus the model still animating and rotating a Leech as it does now, is enough.